The exit screen grid test only checks three hard-coded labels, at positions 0, 5 and 29. If the catalogue of more-apps items changes order or names, the test either breaks for no real reason or misses a mismatch in the other cells. It should confirm every one of the 30 cells shows the right item name.

Right now the test checks that the grid has 3 columns and 30 items, that cell 0 reads "Anniversary Photo Frames", and then pins two more literal strings: "Bridal Photo Suit" at 5 and "Write Name On Birthday Cake" at 29. Those literals copy what the item list holds today, so any edit to that list forces a test edit. Meanwhile the other 27 cells are never checked at all.

I'd rather compare each cell against the activity's own data source. Exit_Activity builds its items in getAllItemList, which is probably private, so I'll call it by reflection with setAccessible and cast each entry to MoreAppItemObject to read name. The loop runs over all 30 positions and compares each name with label(grid, i). I keep the position 0 literal as an anchor, so the test is not only checking the list against itself. The test method probably needs to declare the reflection exceptions, which I still need to confirm.